The play-time sync in PlayUsageSync depends on a StoreUtils usage helper that no longer fits how StoreUtils reports play time. The sync should collect usage through StoreUtils' current per-game play-time helper. Both the first-launch and follow-up scans must keep crediting the right games.

Today, syncUsage-style logic has two branches. When a previous scan exists (lastScan > 0), it bails out if now <= lastScan or pkgMap is empty. Otherwise it asks StoreUtils.computeAppUsage for usage between lastScan and now. With no previous scan, it uses the window from pendingLaunchTs to now. Both branches then write last_usage_scan_timestamp and pass the map to applyUsage. I want to swap only the collection call in both places. The guards, the timestamp write and applyUsage stay as they are.

StoreUtils.collectPlayTimeByGame takes a LinkedHashMap, so I pass a fresh LinkedHashMap(pkgMap). That copy also protects the caller's map if the helper changes it. Its result has to be cast to Map<Long, Long>, and I still need to check that the cast holds, since a wrong key or value type would only fail later. Keeping a computeAppUsage wrapper would hide the mismatch, so I call the helper directly. A test should pin down the two time windows per branch, the per-game totals reaching applyUsage, and that the timestamp is still written.